The DDX job tests each build their own scaffolding. Every class manages its own temporary folder, and they make input PDFs and files in different ways. They unwrap output documents into bytes, PDDocuments or UTF-8 strings by hand, and some tests carry a private copy of the whole Executive setup. This repetition makes the tests noisy and easy to get subtly wrong, so adding a new job test means copying boilerplate. I want one shared, reusable way for these tests to create inputs, run a DDX fragment, and read results by name. The tests should keep the same assertions and behaviour.

Today FileAttachmentsJobsTest declares a TemporaryFolder rule and builds a PackageJobsSupport around it in its @Before method. It calls jobs.run on that instance, then reads results by hand. For a PDF it loads output.getDocuments().get("out.pdf") through PackageJobsSupport.load. For text it wraps bytes(...) in new String with StandardCharsets.UTF_8. The sibling tests (PackageJobsTest, PackageFilesJobsTest) follow the same pattern. ExecutiveAssembleTest goes further and has its own makePdf, its own Executive invocation with Environment and job-log deletion, and its own page-text stripper. So this one concern is implemented several times over.

The root need is a single JUnit rule that owns the temporary folder and exposes the common operations. That rule is DDXJobs. Making it a @Rule field (public DDXJobs jobs = new DDXJobs()) removes the TemporaryFolder declaration and the manual construction in @Before. Per-test state like pdf, file and keep stays on the instance because it needs the folder. Running a DDX fragment and reading results do not need the folder, so they become static helpers: run, load(output, name), text(output, name). I import these statically so the call sites read as run(ATTACH, ...) rather than jobs.run. I considered keeping PackageJobsSupport and just growing it. But it is really about package and portfolio inspection (content, embeddedFiles, dict, collection, nav), and ExecutiveAssembleTest has nothing to do with packages. So the generic job plumbing moves to DDXJobs, and PackageJobsSupport keeps only the package-specific helpers, which this test still imports (content, embeddedFiles).

In this file the input helpers change shape slightly. The old jobs.text("note.txt", ...) becomes jobs.file("note.txt", "hello attachment"), so file probably has overloads for a String and for bytes. PackageFilesJobsTest still calls it with byte arrays, and its nav input becomes jobs.file wrapping a static nav(...) from PackageJobsSupport. I need to check that the string overload writes UTF-8, because the exported attachment is compared against "hello attachment" via text(all, "att.pdf_attach.0000.0001"). A different charset would still pass for ASCII, but it should be explicit.

Edge cases: text(output, name) and load(output, name) must fail clearly when the name is missing. Returning null into new String would give an unhelpful NullPointerException. Documents can come back as Document or Handle, as the old pageTexts in ExecutiveAssembleTest handled. So the shared bytes/load path has to accept both, and I should confirm it keeps that branch. Load must also still hand back a PDDocument the caller closes, since the tests close it in finally. keep(output, "out.pdf", "att.pdf") stays an instance method that writes into the rule's folder. The failure test reads getThrowables().get("out.pdf") directly and does not need a helper.

Other files change alongside this one. PackageJobsTest drops its imports of PackageJobsSupport.load and text in favour of DDXJobs.load and pageText. PackageFilesJobsTest switches to DDXJobs.bytes, load, run and text. ExecutiveAssembleTest keeps a private run(results) that now reads jobs.input("docA", "DocA", 2).input("docB", "DocB", 3).run(results), so DDXJobs needs a fluent input builder and probably a texts helper for per-page text. Any other tests still importing the removed PackageJobsSupport members need a look. The StandardCharsets and TemporaryFolder imports go away here.

As for verification, the assertions themselves stay the same. They check the successful block list, the extracted-document key set, the XML listing contents, the extracted attachment text, page counts after NoFileAttachments, and the DDXM_S00002 failure message. They pin the refactor down: if the shared helpers decode, load or resolve names differently, these existing expectations break. No new assertions are needed; the tests should simply pass unchanged on top of the new helper.